The new screen tests for login and payment need to act like a real user: tap buttons and then follow the screen each tap opens. Today the shared test base has no way to do this. Screens ignore a second tap that comes within 2 seconds of the last one, and Robolectric's clock barely moves, so repeated taps in a test are dropped without any sign. A started screen can also show up only after background work has finished. Tests need a reliable way to tap and to pick up the next screen.

The base class already starts a stub API server for each test, points the app at it and offers helpers such as api, buyVoucher and waitFor. It has nothing for driving the UI. The screens probably guard their clicks by comparing the current time against the time of the last tap and dropping anything within 2 seconds. Under Robolectric the system clock only moves when a test advances it, so a second performClick in the same test falls inside that window and is ignored. Tests like LoginActTest, which taps the login button several times, or PaymentActTest, which taps pay again after the consent toast, would then pass or fail for the wrong reason.

I'll add a static tap that moves ShadowSystemClock forward 3 seconds, safely past the 2-second window, and then calls performClick. This keeps the guard in place instead of weakening it in the app for tests. Choice clicks that aren't guarded, like picking a payment method, can still call performClick directly. For navigation, the next activity may start only after a network response comes back, so nextStarted waits with the existing waitFor until peekNextStartedActivity returns something, then takes it with getNextStartedActivity so the next call sees the one after. Tests should check that repeated taps each get a response and that each expected screen's intent arrives in order.